Each comment adapter has its own way of finding a comment in its list by comment id. In this favorites adapter, editing and deleting each use a separate inline loop, and the other adapters behave slightly differently on null ids and repeated ids. We want one lookup that every comment adapter shares, so edit and delete behave the same everywhere.

Today, when an edit succeeds, this adapter walks all of `data` and calls `setComment(newComment)` on every entry whose `getComment_id()` equals `cmnt_id`. When a delete succeeds, it removes the first match and breaks. Both loops call `cmnt_id.equals(...)`, so a null `cmnt_id` would throw. The other adapters differ. `VideoCommentAdapter` and `GuestCommentUserAdapter` use `TextUtils.equals`, which treats a null id as matching a null entry. The guest edit path keeps the last match rather than the first. `CommentUserAdapter` has a private `indexOfComment` that guards against null. I will add one static `CommentBean.indexOf(List<CommentBean>, String)` in the bean, rather than copying the private helper into each adapter. It returns the first index whose id equals a non-null `commentId`, or -1.

The visible behaviour shifts slightly. A null `cmnt_id` now finds nothing instead of throwing here, or instead of matching a null-id row elsewhere. Edit now touches only the first entry with that id. Ids are probably unique, so this should not matter. I will drop the now-unused `TextUtils` imports in the other adapters. A test should check that `indexOf` returns the first matching index, returns -1 for a missing id and for a null id, and that delete and edit here change only that one row.